On the document screen, the date button and the delivery-date button show a bare date like 12.03.2024, so users can't tell which button is which. I'd like each button to carry a label, "Tarih:" for the document date and "Sevk Tarihi:" for the delivery date. The label must not end up in the database, though. Saving currently reads the date straight off the button text, so the fish date and the line delivery date (FISTARIHI, SEVK_TAR) would get the label prefixed. Both must still be stored as plain dd.MM.yyyy.

Right now the screen sets both `tarih_btn` and `sevk_tar_btn` to today's date formatted with `dd.MM.yyyy`. The `tarih_sec` picker writes the chosen date back into the button's text. When saving, `kaydet` treats that text as the data. It reads `tarih_btn` text into a local `tarih`, which goes into the header and into each line's FISTARIHI. For every line it reads `islemler_sevk_tar_btn` text straight into SEVK_TAR. So the button label and the stored value are the same string.

That coupling is why I can't just prefix "Tarih: " onto the label. Doing that would write "Tarih: 12.03.2024" into FISTARIHI and "Sevk Tarihi: ..." into SEVK_TAR. Whatever parses or syncs those columns later would probably break on it. The fix is to keep the raw date somewhere other than the widget. I'll add two activity fields, `tarih` and `sevk_tarihi`, next to the other String fields.

I'll initialise them in onCreate from the same `sdf` formatted value, with `sevk_tarihi` starting equal to `tarih`. The buttons then get the labelled text built from those fields.

One alternative is stripping the prefix off the button text in `kaydet`. That is fragile: it depends on the exact label text and spacing, and it still treats the UI as the source of truth. Another is deciding which field to update by comparing the `Button` reference. Passing a small flag is simpler: `tarih_sec(button, 0)` for the document date and `tarih_sec(button, 1)` for the delivery date. The onDateSet callback then updates the right field and writes the right label. I'll add a short comment on `tarih_sec` explaining what the flag means.

In `kaydet`, I'll drop the local `tarih` that read the button, so the name now resolves to the field. The existing `cv1.put("FISTARIHI", tarih)` therefore keeps working unchanged. For SEVK_TAR I'll put `sevk_tarihi` directly instead of looking up the button. I should check whether anything else in the class reads text from these buttons. If something does, it would now see the label, so it needs a look.

There are some edge cases. When `sevk_tar_btn` is hidden (set GONE under some condition near the top of onCreate), `sevk_tarihi` still defaults to today. So SEVK_TAR keeps getting today's date, just as the hidden button's text gave it before. The date picker still opens on today rather than on the previously chosen date. That behaviour is unchanged and I'm leaving it alone.

Activity recreation, for example on rotation, re-runs onCreate and resets both fields to today. Before, the button text carried the same limitation, so nothing gets worse, though saving state could be a later improvement.

A test should open the screen and confirm the buttons read "Tarih: <today>" and "Sevk Tarihi: <today>". It should then pick different dates for each button and save. The check is that FISTARIHI on the header and lines and SEVK_TAR on each line hold only the bare dd.MM.yyyy values for the matching choice, with no label text and the two dates not swapped.